The themed radio button can't be read or checked against the Material Components library it extends. It refers to its default style, default style attribute, styleable indices, theme colours and helper routines only through short names like e1.b_2.x, k_2.e3 and k1.a_2.f. Nobody can tell which attribute is read, which theme colour is used, or what the helpers do to a colour. The class should refer to these through the library's public names, with no change in behaviour, so it is readable and maintainable and its tinting can be reviewed.

The constructor first wraps the incoming context with w1.a_2.c, using the attrs, the defStyleAttr and the class's DEF_STYLE_RES. It then re-reads getContext() and obtains a TypedArray through ThemeEnforcement with k_2.d3 and the same defaults. If k_2.e3 has a value, it resolves a ColorStateList through r1.c_2.a and applies it with CompoundButtonCompat.setButtonTintList. It also reads the boolean k_2.f3 into useMaterialThemeColors and then recycles the array. getMaterialThemeColorsTintList resolves three theme colours through k1.a_2.c and blends them pairwise through k1.a_2.f with alphas 1, 0.54, 0.38 and 0.38. It caches the result in tintList. The logic is fine, but every reference it depends on has a name whose meaning is unclear.

The need is readability and traceability. The surrounding code already tells me what each reference is meant to be. The two-argument constructor's comment says b_2.x is the default style attribute, and this class extends AppCompatRadioButton, so that is radioButtonStyle. The tint-list comments say the checked colour is primary and the unchecked colour is surface, with colorControlActivated as the base. So b_2.f, b_2.h and b_2.k are colorPrimary, colorSurface and colorControlActivated. The attribute applied as a button tint is MaterialRadioButton_buttonTint, and the boolean stored in useMaterialThemeColors is MaterialRadioButton_useMaterialThemeColors. The helper that takes a view and an attribute and returns an int matches MaterialColors.getColor. The one that takes two colours and an alpha matches MaterialColors.layer. The one that reads a ColorStateList from a TypedArray with a context matches MaterialResources.getColorStateList. The context wrapper matches MaterialThemeOverlay.wrap.

I could keep the short names and add comments beside them, or declare my own attrs and styleable to mirror them. Both would duplicate what the Material library already publishes and could drift from it. Referencing com.google.android.material.R, MaterialColors, MaterialResources and MaterialThemeOverlay directly ties the class to the real library definitions. It also keeps the class in line with the library's own radio button, which is the behaviour it copies. DEF_STYLE_RES becomes R.style.Widget_MaterialComponents_CompoundButton_RadioButton.

I need to keep each call's argument order exactly as it is. For layer, colorControlActivated stays the background and primary or surface stays the overlay, with the same alpha. The getColor calls keep the view as the first argument. The obtainStyledAttributes call keeps defStyleAttr and DEF_STYLE_RES in the same places. The caching of tintList stays as it is, so theme changes after the first call are still not picked up. That is unchanged behaviour, not something I am touching here. One detail still needs a look: colorControlActivated and radioButtonStyle are AppCompat attributes. They probably resolve through the Material R class only because the build merges transitive R classes, so I will confirm that in the build settings.

Apart from the references, the imports change: the three e1 entries go away in favour of the Material classes. ENABLED_STATES, the onAttachedToWindow handling and the rest of the file stay as they are. Anything else in the project that uses the same short names probably needs the same treatment, and that needs checking separately.

A test should pin down three things. A checked, enabled button with useMaterialThemeColors set gets colorPrimary layered over colorControlActivated. An unchecked, enabled button gets surface at 0.54 alpha. An explicit buttonTint in XML is applied and not replaced. The ShowScreen helper can now render the window to a PNG under native graphics mode, which gives me a visual check that the radio buttons on a screen are tinted as expected.